The region picker dialog no longer matches the device activation screen it serves. It still expects the old cancel and OK view names in its layout binding, and it writes region, state and city values into view model fields that the activation view model does not have under those names. It also calls an old update method. The dialog should wire up its cancel and OK buttons again. On OK, the chosen province, city and area names and ids should land in the activation view model, and the submit button state should be rechecked, because all three ids are required.

On OK, the dialog reads the picked indices into `regionList`. It writes the top level into `regionId`/`regionName`, the state level into `stateId`/`stateName`, and the third level into `cityId`/`cityName`, all on the `DeviceActivationViewModel` it reaches through `handler.activity.viewModel`. Then it calls `updateRegion()`. Elsewhere the activity has stopped storing these values itself. Its listener is now a `RegionConfirmHandler` that only exposes `activity`, so the dialog is the one place the values get written. The view model's vocabulary is province, city and area, with `refreshSubmitState()` as the recheck. The dialog's three levels therefore map one step over: region to province, state to city, city to area. It is easy to leave `cityId` on the wrong level because that name exists on both sides, so I need to be careful with it. The button listeners also have to follow the binding names `cancelTxt` and `okTxt`. The dialog's layout still needs a look to confirm those ids.

I am keeping the existing control flow rather than going back to a listener callback that carries ids and values. The handler no longer has such a method to call, and the dialog already walks `Region`, `Region.State` and `Region.Area` directly. A null `regionList` still writes nothing. A region with no states updates only the province. A state with no areas updates province and city and leaves the area fields as they were. The submit recheck still runs whenever a region was written.

A test should confirm a full three-level pick and check that `provinceId`/`provinceName`, `cityId`/`cityName` and `areaId`/`areaName` hold the region, state and area values, and that the submit state is refreshed. A second case should pick a region without states and check that city and area keep their earlier values. Tapping cancel should change nothing.